The experiment editor's toolbar tools do nothing yet. Selecting, deleting, cutting, slicing, drawing, outlining, marking maxima and sorting out cells have no effect on the detected bacteria. Every run of the action also detects afresh, so hand edits could not last anyway. I want each tool to edit the cell list its name promises. The image overlay, the Edit page and the results table should all show the edited list, and edits should hold until a detection setting changes. I also want to confirm that turning on Features in the settings finds the constriction of a dividing cell.

Right now the tool classes, such as ParticleSelecter, ParticleCutter and ParticleDrawer, are empty PlugInTool subclasses, registered only under their class names. Experiment's action detects the bacteria on every position of the first channel and lists the accepted cells. There is no point at which a tool's edit could enter the list, and nothing that would stop the next action from wiping it. The editor is a frame of settings and pages on top of a list that gets rebuilt on each run.

The root problem is that detection and the list's lifetime are the same thing. I plan to split them. Experiment will remember the settings of its last detection and detect again only when the parameters differ from them. Otherwise the list keeps its edits, and update redraws the overlay and the edit pages from the list as it is. Each tool reaches the experiment through the frame open on the image, and detection runs first if it has not run yet. The tools then call small operations on the experiment: delete, cut, add, outline and so on. They do not touch overlays or tables themselves. Another option would be for each tool to edit the overlay and have the action read it back. But that loses the link to each cell's properties and to the Edit page's rows, so I keep the list as the one source of truth.

There are several edge cases. Detection can return null when escape is pressed or no shape class is active. In that case the remembered settings have to stay null, so that a later call tries again. A drawn outline needs at least three points before it becomes a cell. A sorted-out cell must stay in the list but drop out of the results. A changed setting, for example AREA_MIN at 250, must throw the edits away and leave out the short rod again. The tools find the frame from the image, so the test frame has to be shown and packed the way the command's frame is.

Other parts need updating as well. The tools need readable toolbar names, such as "Particle Selecter", and ExperimentEditorTest has to look them up by those names. The Edit page needs a way to select a particle's row. This test file needs helpers too. One builds a mouse event at image coordinates through the canvas. One opens the editor on a shown image. One finds a settings control by its label or check-box text. One reads a single column from the "Bacteria" results window and then closes it.

The first test checks the path from tool to output. A deleter click on the second rod should leave one row fewer on the Edit page and in the results. A cutter line across the last rod should bring the count back to the number of rods, in the results and in the overlay. The list should survive being saved and loaded. A changed setting should detect afresh. The second test takes each tool in turn. The selecter should put the cell's outline on the image and select its row. The sorter should clear isAccepted. The slicer should give two cells of about half the length. A hand-drawn rectangle should come out near 200 in area. The maxima tool should add a PointRoi, and the outliner should produce a cell with the same area as the detected rod.

The third test uses a new synthetic image of two straight rods and one pinched rod, with a waist 10 pixels wide. With Features on, the Constriction feature read from the width by the derivative method, and a minimum threshold of 0.2, the FEATURES column should read 0, 0, 1. The pinched cell's first feature should be a Constriction at a relative position of about 0.5. I still need to check that the settings panel reads these controls when the action runs.